Returning from the publish dialog does not leave the screen in a proper state. After a result that should switch to the show tab or the nearby tab, the fragment changes some flags and the title bar, but it does not switch tabs the way a user tap does. On the show tab, a reload appends to the old items instead of replacing them, so entries repeat or land in the wrong column. On the follow list, pulling for more after the last page opens the login screen for a user who is already logged in. All three should behave as expected.

Today `onActivityResult` handles request 11 with result 18 by setting `qjrole`, `mPageshow` and the title style by hand, then calling `loadShow(false)`. Request 12 with result 19 does the same by hand for the nearby tab. This copies only part of what tapping `lin_zentanex_show` or `lin_zentanex_fjde` does, so the two paths can drift apart. I'll call `performClick()` on the matching tab instead, so the result path runs the same code as a user tap. The nearby tab builds and loads its list on its first opening. Reloading that tab is only needed when `fjclick > 1`, meaning the list already existed. Otherwise the first-open load and my reload would fire together. I still need to check that the show tab's click handler does not load by itself, or `loadShow(false)` would run twice.

The reload bug sits in the success branch of `loadShow`. `listshow` is never cleared, and the column loop picks items by index from `mPageshow * 5`. A fresh load therefore reads old entries and adds them to the columns again. When `more` is false I'll clear `listshow`, remove all views from both column layouts, and reset `y`, which probably tracks which column gets the next item. The indexing only lines up if `mPageshow` is 0 at that point. The old handler set it to 0 by hand, so I must confirm that the click handler or `loadShow(false)` now resets it.

In the follow loader, the delayed callback that runs when a load is already in flight or a next-page request comes after the last page shows "已加载完毕" and ends the refresh. It also starts `LoginActivity`, even though this branch only runs when a uid is set. I'll remove the login intent and keep the toast and `onRefreshComplete`.

Tests should check three things. Publishing twice and coming back shows each show item once, split across both columns. The first switch to nearby loads the list exactly once. Pulling past the end of the follow list shows the toast without opening the login screen.